Requests that the terminal app initiates itself, such as display messages, are turned into an exchange request by their own hand-written code. Requests arriving over LAN HTTP go through a different conversion. The two paths can drift apart, so the same CASP message may be handled differently depending on where it came from. The WAN and LAN relay senders also convert responses in slightly different ways. I want a locally initiated request to be processed exactly as if it had arrived over LAN HTTP, and every relay channel to map responses the same way.

Today `dispatch` in `HyperTerminalRequestInitiator` takes the request's `DocumentWrapper` and builds an `ExchangeRequest` field by field. It looks up the param class from the header's service type through `BeanFunctionMapping`, maps the wrapper back to a param with `BeanMapperFactory`, and copies service type, protocol version, exchange identification, creation time, initiating and recipient party ids, service id and package name from `Header41`. If the mapping throws `ExchangeException`, it prints the stack trace and returns without dispatching. Otherwise it hands the object to `HyperTerminalManager.dispatch` under a fresh UUID.

The problem is that this duplicates what the LAN HTTP entry point already does when it turns incoming XML into the request the exchange reads. Any field or rule that path applies, and this hand-built copy skips, makes a self-initiated request behave differently from an identical one sent over the network. The header access also assumes `initiatingParty` and `recipientParty` are present. I would rather have one conversion than keep two in step.

So `dispatch` should serialise the wrapper with `toXML()` and pass it to `CaspHttpServer.getInstance().convertXmlToRequestJson` along with a request id. It then forwards the resulting request string to `HyperTerminalManager.dispatch` on `Channel.DIRECT`, with the source's simple class name and the sender, as before. I generate the id once and use it for both the conversion and the dispatch, so the two agree. I could have exposed the header-copying logic as a shared helper. Going through the same XML conversion that LAN requests use is what actually guarantees identical treatment, though, even if it costs a serialise-and-parse round trip. This relies on `HyperTerminalManager.dispatch` accepting the request string. I still need to look at whether that overload exists with the right handling or has to be adjusted alongside this. The now-unused imports go.

For edge cases: when the conversion returns null, I dispatch nothing, and the sender gets no result. That matches the old early return on mapping failure. I haven't checked whether `toXML()` can throw for a malformed wrapper; that needs a look. A missing header no longer dereferences fields directly in this class. What happens then depends on how the server conversion copes.

The response side has the same kind of duplication. `LanHttpRelaySender` and `WanRelaySender` each carry a private `convertWrapperToExchangeResult`. The LAN one tolerates a null response, reads the end flag, and maps event notifications to `EventNotificationResult` with service type "EventNotification". The WAN one does neither the null guard nor the event-notification mapping, and it maps without passing the request wrapper explicitly. I will move the LAN version into `BaseRelaySender` as a protected method taking both the response and request wrappers, delete both private copies, and have WAN pass its `reqWrapper`. WAN responses then gain the event-notification handling and the null guard.

Tests should pin down a few things. A display request initiated locally should produce the same exchange request as the same XML posted over LAN HTTP. The id passed to conversion and dispatch must be the same. A null conversion result must lead to no dispatch and no call on the sender. On the response side, a WAN response carrying an event notification should now yield `EventNotificationResult`, and a null response wrapper should give a result holding only the request data and a trace time.